The HTTP error subtype of ApiException2 is named HttpException2, which repeats the parent's "2" suffix and reads awkwardly next to UnknownException. It should be renamed to plain HttpException, so callers matching on mapped errors get a consistent, readable name.

Right now AppErrorMapper passes ApiException2 and ApiError.AuthError through unchanged. It turns a HttpSource with code 401 into ApiError.AuthError. Any other HttpSource becomes ApiException2.HttpException2 carrying the status code, and everything else is wrapped in ApiException2.UnknownException. The subtype name repeats the "2" from its sealed parent for no clear reason, and it breaks the pattern set by UnknownException. The fix is a plain rename to HttpException. I am not adding a typealias or keeping the old name deprecated, because a second name would keep the inconsistency around.

The rename has to reach the declaration in ApiException2 and every `is` check or constructor call elsewhere, which probably includes UI error handling and tests, and I still need to search for those. The KDoc and the inline comment about branch order also mention the old name, so I update them too. Behaviour does not change. The 401 check still has to come before the general HttpSource branch. A test should pin down that 401 still maps to AuthError, that other codes produce HttpException with the same code, and that unrelated throwables become UnknownException.